The in-app update download in UpdateHelper misbehaves in several ways. Pressing Back on the download dialog can cancel the download more than once, because the key is handled on both press and release. If the APK URL has a query string, the base URL is built wrongly. A write error while saving the file leaves streams open. A failed download, such as a network error, does nothing, so the user is stuck at a dialog that never closes. Downloads should cancel once, handle query strings, clean up reliably, and end visibly on failure.

The key listener on the download dialog calls endDownload(1) for KEYCODE_BACK whenever the repeat count is zero. Both the ACTION_DOWN and the ACTION_UP event have a repeat count of zero, so one Back press ends the download twice. I'll also require ACTION_DOWN so it fires once per press. When the base URL for Retrofit is built, the code strips url.getPath() off the end of apkUrl. getPath() leaves out the query, so with a query string the subtraction cuts the wrong characters. getFile() gives path plus query, which is exactly the tail to remove.

In onResponse, the streams are closed only after a clean copy. Any IOException from read or write skips the closes. I'll move the copy into a try and close in a finally, with each close in its own nested try/finally. That way a failing close on fos still lets bis and the raw is be closed. A plain single finally would skip the later closes on the first exception, so I'm not using it. installApk() stays after the block and still runs only when the copy succeeds.

onFailure is empty, so a network error leaves the dialog hanging. I'll call endDownload(-1) there, but only when the call was not cancelled. A cancel probably comes from endDownload itself after Back, and reporting that as a failure would end the download twice again. Whether endDownload handles -1 properly needs a look. Tests should cover a single Back press ending the download once, an APK URL with a query giving the right base, an interrupted stream still closing all streams, and a cancelled call not triggering a failure.